Some screens want a Toolbar of their own inside their layout, for example to colour it or style it differently, instead of the window's action bar. Today BaseActivity only drives the window action bar. A screen that adds its own toolbar ends up with two bars, and its own bar gets no title and no back handling. Screens that put a Toolbar with id toolbar in their layout should have it show the activity's title and act as the back button, with the action bar hidden. Subclasses should be able to reach that Toolbar and set its title colour.

Right now BaseActivity's onCreate takes the window's ActionBar and, when isToolBarEnable() is true, shows the title and a back arrow on it. Then it inflates requestLayoutId() into a content view and calls setContentView. Nothing looks inside that view. A layout that brings its own Toolbar therefore sits under a second, styled action bar, and its Toolbar is blank and does nothing when tapped. Title changes made through setTitle also reach only the window action bar.

I'll keep this opt-in by convention. After setContentView I look up R.id.toolbar in the inflated view and act only if the result really is an androidx Toolbar. The instanceof check also guards against a layout that happens to use that id on some other kind of view. When it matches, I hide the action bar if there is one, keep the Toolbar in a field, give it getTitle(), and make its navigation click call onBackPressed(). I'm deliberately not calling setSupportActionBar. That would need a NoActionBar theme on every such screen, or it throws, and it would also route menus through the Toolbar. Hiding the existing bar and driving the Toolbar by hand works with the current themes. To keep later setTitle calls in sync I override onTitleChanged and forward the title to the Toolbar. That override can run during onCreate before the field is set, so it checks for null. I also add getToolbar(), which returns null when the window action bar is in use, and setTitleTextColor, which does nothing without a Toolbar.

To test: a layout with a Toolbar with id toolbar hides the action bar, shows the activity title, follows setTitle, and goes back on navigation click. A layout without one behaves as before, and getToolbar() returns null for it. The layouts that should gain this Toolbar still need a look.